The fan speed control interface no longer matches the FanSpeed type. The label resource is no longer read as a plain property, and adjustment callbacks can arrive without a speed. The interface needs updating so fan speed cards build and handle a missing speed.

In FanSpeedControl, getFanSpeedResId reads fanSpeed.fanSpeedLabelRes as a property, and onFanSpeedAdjusted takes a non-null FanSpeed. FanSpeed now exposes the label resource through a function, probably an extension, so the property access no longer compiles. The sensible fix is to call fanSpeedLabelRes() and keep the Int? return type. Moving the lookup into this interface with a when over FanSpeed values would duplicate the mapping, so I keep it with FanSpeed.

onFanSpeedAdjusted becomes nullable because the adjustment source probably can emit "no speed", for example when a slider position maps to no known value. Every implementer has to change its override signature and decide what null means. Ignoring it or resetting the UI are both options, and I need to check each override. A test should check that getFanSpeedResId returns the expected resource for each speed, and that calling onFanSpeedAdjusted with null neither crashes nor sends a setFanSpeed request.